The shared helper class in com.facebook.internal is named D_2, which tells readers nothing about what it holds. Premium-offer opening, coroutine launching and layout callbacks are all reached through it. Give it a descriptive name so that call sites across the app read clearly.

In CaseClickListener, case 11 handles the menu banner footer and calls D_2.openPremiumOffer(view.getContext(), true). Other places reach the same class for openPremiumOffer, launch, launchDelayed and doOnLayout. These include MenuClickListener, AdPackClickListener, TracksRecycler, LoadingActivity and MenuActivity. Nothing in the name D_2 says it is a bag of app-wide helpers, so AppHelpers fits better. I'm keeping it in the com.facebook.internal package and leaving the method names and arguments alone. That keeps the rename purely mechanical, and no caller's behaviour moves.

Every reference has to change in the same step. That covers import statements, fully qualified calls like the ones in MenuClickListener, Kotlin imports, and comments that name the class, such as the AdPackClickListener doc. Any file still pointing at D_2 will fail to compile. PremiumActivityTest also needs updating. It should keep asserting that openPremiumOffer returns true when premium is not active and false once it is, so the rename is confirmed not to alter that return contract.